The decode helpers in SecurityDigest copy the text after the prefix into a local named encData and use it only once. That extra name adds noise without meaning. It should go, and behaviour must stay exactly as it is today. This matches a wider cleanup across the directory connection classes.

Both decode methods in SecurityDigest work the same way. They check for the prefix, take the remainder, and if it is non-empty they assign it to encData. Then they pass encData to BASE64Decoder.decodeBuffer and build a String from the bytes, one with the default charset and one with charSet. Any exception sets rv to null. The encData alias is never reassigned or used again, so it is a pointless copy. I will pass remainder straight to decodeBuffer in both methods. The related connection classes are getting the same treatment: the attrIDs alias is being inlined and parameters renamed to say what they hold.

Nothing else changes. The prefix check, the empty-remainder guard, the charset handling and the catch-all that returns null all stay. Tests should cover three cases for both methods. A prefixed valid payload decodes to the same string as today. A string that is only the prefix and a string without the prefix take the same paths as before. Input that makes the decoder throw still gives null.